On the design news list screen, when a request fails or the server's reply is not a success, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The screen should recover from any outcome.

Right now `onError` in `getDesignNews` is empty. In `onResponse`, `dialog.dismiss()`, `finishRefresh()` and `finishLoadmore()` sit inside the inner block, which is probably the success check. So a network error or a rejected reply leaves the dialog and spinners running for good. The page counter has probably already been bumped for load-more, so after a failure the next attempt asks for the following page and one page is lost. I'm moving the three teardown calls to the end of `onResponse` so they run for any reply. I'm also adding them to `onError`, together with `if (page > 1) page--` to undo the bump. The guard keeps a failed refresh from dropping `page` below 1. I'm not duplicating the calls into an else branch, because one exit point is harder to miss.

There is a second issue. `onRefresh` clears `newsList` but doesn't tell the adapter. The list view can then hold stale rows until the reply arrives, and if the request fails it never gets told at all. I'm calling `adapter.notifyDataSetChanged()` right after the clear.

The same pattern exists in the fragment, spec and search screens and in `NewsItemFragment`, so I'm applying the same fix there. In `NewsItemFragment`, `isRefresh` also needs resetting on every path.

A test should cover three things:
- A failed load-more leaves `page` where it was.
- A failed refresh keeps `page` at 1.
- The dialog and both spinners close for errors, for non-success replies and for successful replies.